The equality check in the history list filter calls an unclear helper, `v4.j_2.a`, and its comment names that helper too. The same helper appears elsewhere in the codebase. Readers should see the standard Kotlin intrinsic for null-safe equality at this call site and in the comment, so the intent is obvious without tracing the helper.

In the branch where the boolean state is false, this code walks `entries` backwards with a `ListIterator` that starts at `entries.size()`. It skips any element for which `v4.j_2.a(entry, previous)` is false. From the way it is used, that helper is a plain equality check, and the comment above the loop names it. My plan is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and update the comment to match. I am not replacing it with `entry.equals(previous)`, because `entry` may be null and `areEqual` handles nulls on both sides.

The same swap is happening in several other places, such as the composer key-hash checks, `PlayerStateCollector`, `HistoryUiState` and `SuppressedMethodLookup`. The reverse search and the null-on-no-match behaviour stay as they are. Any test should confirm that the matched entry is still the same one, including for a null entry.